When a super admin picks a picture or video as evidence for a user penalty, submitting still shows the "must provide evidence" toast, so the penalty can't be sent. Picked local files should count as evidence, and the penalty should go through with them uploaded.

Before submitting, UserPenaltyActivity builds the pictures and videos lists from the evidence rows' items by taking each item's url and dropping nulls. If both lists are empty, it toasts super_admin_user_penalty_must_evidence and returns. Items that were just picked from the system picker probably carry only a local filePath, with url still null until something uploads them. So a real pick is thrown away and the check fails. I'll build the lists from filePath instead, keeping the mapNotNull so items without a path still drop out, and update the comment to match.

Flipping the check means the later steps now receive local paths, not remote urls. The submit path probably needs to upload each file before the penalty request, and I need to check that. The storage side should shrink videos as well as images when compression is asked for. A Robolectric test should pick a real picture and video through the add tiles via content uris, then submit, and assert that the evidence is uploaded and the penalty reaches the server.